The preview buttons code and the composable lambdas around it use a project-local type, ddn, as their "no result" type instead of the standard Kotlin Unit. ActionContainer's content slot, the restart and update helpers, and the stored preview lambdas all carry ddn in their signatures and return ddn.INSTANCE. Any caller that passes an ordinary Unit-returning composable lambda then fails to line up with these generic signatures. The wanted outcome is that these functions and lambda types speak plain Kotlin Unit everywhere, with recomposition behaviour left exactly as it is today.

Today ActionContainer takes its content as djp<? super RowScope, ? super getOffScreenYPos, ? super Integer, ddn>. The four private helpers, previewWithButtonsRestart, previewWithButtonsUpdate, actionContainerUpdate and actionContainerRestart, are all declared to return ddn and end with return ddn.INSTANCE. I can't tell what ddn is beyond that. It is a singleton with an INSTANCE field used as the "nothing returned" value, so it plays the role Unit normally plays. It also leaks into every generic lambda type this file hands out or accepts.

The problem is at the boundaries. A djp or djm parameterised on ddn is a different type from the same interface parameterised on Unit. Lambdas built elsewhere, such as the ones ItemPreviewLambdas stores and returns through getSectionsLambda and getButtonsLambda, have to agree exactly with what ActionContainer and ColumnButtonContent expect. Keeping a private unit type forces every producer and consumer to use it. Nothing written against the normal Kotlin function types can plug in without casts.

I could leave ddn in place and convert at the edges, or wrap incoming lambdas. That means adapter objects and unchecked casts around every composable slot, and the second type stays around. Java has no type alias that could make ddn and Unit the same type. The cleaner route is to use kotlin.Unit directly. I'll import it, change every ddn in return types and generic arguments to Unit, and return Unit.INSTANCE. The ddn import then has no use and goes away. Nothing else in the helpers changes. The updateChangedFlags(changed | 1) call, the composer.read(1371300244) keys, the setExpandedFormat check and the scope.write(new RecomposeLambda3(flags)) registration all stay as they are. So recomposition should behave identically.

This can't be done one file at a time, because the generic signatures have to agree across files. ItemPreviewLambdas' six stored lambdas and their getters need Unit. ColumnButtonContent's factory and content fields need it, along with its invoke return and its invokeContent mirror, which its comment says must be edited together with invoke. ContentForwarder$Restart's captured block, content and item fields also change. Other files reference ddn too, and each needs a look so none is left half-converted. A leftover djp<..., ddn> feeding into ActionContainer would no longer compile. I also still need to check whether anything else depends on ddn before deciding whether that type stays.

One edge case is the lambda keys in ItemPreviewLambdas. The comment there says each wrapper needs a distinct fixed integer key. I am only touching type arguments, so the keys and the false flag must stay exactly as they are. Another is the raw (djp) and (djm) casts around getLaunchURL.RemoteActionCompatParcelizer. Those remain unchecked casts, so the compiler won't catch a mismatch there. That makes consistency on the declared field types more important.

A test should confirm that ActionContainer accepts the lambda from getSectionsLambda with no casts. It should also check that the restart and update helpers return Unit.INSTANCE. Finally, it should show that recomposition still registers a restart scope with the same flags, so a repeat run starts from identical state.